Several Robolectric screen tests each carry their own copy of the same waitFor helper, which idles the main looper until a condition holds or ten seconds pass. Some tests also borrow the copy from another test class, such as HomeTest or MemberResignTest. These copies can drift apart, and one test class ends up depending on another. There should be one shared helper that every screen test uses.

Today HomeTest, HomeViewModelRulesTest, MemberResignTest and KidsWebViewActivityTest each define a waitFor(BooleanSupplier) with the same body. It loops until the condition is true and throws "timed out" after 10000 ms. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. HomeMemberTest calls HomeTest.waitFor, and a member test imports MemberResignTest.waitFor statically, so those classes are tied to tests they have nothing to do with. NavSteps already holds the steps that the check-in, shop and flyer tests share, so I'm moving the helper there as a public static method with the body unchanged. Its Javadoc will say that it runs the main looper without moving the clock. That separates it from the NavSteps method just below, which lets the network and timer threads work; I don't want to merge the two, because their semantics differ. The class comment also widens to cover screen tests in general.

Each caller drops its local copy and imports NavSteps.waitFor statically. In HomeMemberTest that means replacing the HomeTest.waitFor calls with the bare name. HomeTest and HomeViewModelRulesTest can drop their BooleanSupplier imports, and HomeViewModelRulesTest its ShadowLooper import. NavSteps needs a ShadowLooper import, and it should already have access to BooleanSupplier, but that needs a check. Other test files may still call the removed helpers, so they need a look too. Nothing here needs a new test: the existing tests compiling and passing with the same timeout behaviour is the check.